The brand-selection adapters and the home adapter each take a click callback typed as the standalone `ItemClickListener` from the `unnamed` package. `BaseRecyclerAdapter` already defines its own `OnItemClickListener`, so there are two interfaces for the same job. The screens and adapters should all use the base adapter's listener. That leaves one click contract across the list code and removes the dependency on the loose helper.

`SelectBrandAdapter` extends `BaseRecyclerAdapter<SortedBrandListBean>`, yet its `itemClickListener` field and its `setItemBodyItemClickListener` setter use `unnamed.ItemClickListener`. On each bind it also builds a fresh `SelectBrandBodyAdapter` and passes it an anonymous `ItemClickListener<BrandListBean>`, whose position is the index inside the letter section. I plan to change every one of these to `BaseRecyclerAdapter.OnItemClickListener`. I could write a small adapter that bridges the two interfaces, but that would keep the duplicate type alive. Since `BaseRecyclerAdapter` is already the project's base, its nested interface is the natural home. I am leaving the field and setter raw, as they are today, so callers keep compiling the same way. I am also updating the Javadoc to name the new type.

The signature has to change everywhere together. `SelectBrandBodyAdapter` gets a new field and constructor parameter type. `SelectBrandActivity` passes a `BaseRecyclerAdapter.OnItemClickListener<BrandListBean>` to `setItemBodyItemClickListener`. `HomeAdapter` and `HomeFragment` move over in the same way, and each file drops the old import. I still need to look at whether any other caller uses `unnamed.ItemClickListener`. I also need to confirm that `OnItemClickListener` has the same `onItemClick(int, T)` shape, since the anonymous classes override exactly that method. A test should check that tapping a brand in a section calls the activity's handler with the right `BrandListBean`, passing along the position inside the section.